If showing the exit confirmation dialog fails with an exception, every later exit request does nothing. The app can then never show the "quit?" prompt again. A failed attempt should leave exit requests working, so that a later call can try again.

Right now _exitApp sets mExitConfirmDialogShowed to true as soon as it gets past the guard. Only after that does it build the AlertDialog and call show(). If the builder, create(), or show() throws (for example, because mActivity is finishing), the flag is already true. Every later call then skips the body, and exit is stuck for the rest of the session. The guard exists only so a second call does nothing while the dialog is open, so the flag should mean "a dialog is actually showing."

The fix is to set the flag right after alert.show() returns, with a short comment saying why. This keeps the double-call guard intact, because the code runs synchronously. I could wrap the whole thing in try/catch and reset the flag, but moving the assignment is simpler and has the same effect. The button listeners and however they clear the flag still need a look. A test should make show() throw, then check that a second _exitApp call tries to show the dialog again, and that after a normal show a second call does nothing.